Checking out from the shopping cart can open the order screen with the wrong shop. It passes whichever shop was bound last, not the shop the checked goods come from. The order should always be created for the shop whose goods the user selected.

Right now `mShopId` is overwritten every time a shop row binds. The checkout listener reads it at click time. So it holds the id of whichever shop the adapter bound last, which depends on scrolling and rebinds. It is not the shop the user is checking out. `CreateOrderActivity.startActivity` then gets a shop id that can disagree with the goods in `beanList`. Capturing `item.shop_id` in the listener's closure would also work. The simplest fix is to take the id from the checked goods themselves, `beanList.get(0).shop_id`. That ties the order to the shop of the selected items by construction.

`beanList` is only used on the branch where it was filled, since the other branch shows the "请添加要结算的商品" toast, so `get(0)` should not fail. Mixed-shop selections may still need a look. I assume the checked goods all belong to one shop. I also update the comment on `mShopId` so it no longer claims the listener reads it. A test should check out goods from a shop that was not bound last and assert that the order receives that shop's id.